When pasted or inserted text pushes the grid edit fields past their length caps (32 for the title, 5000 for the content, 64 otherwise), the cut can split an emoji in half. That leaves a broken character at the end of the field. Trimming should never cut an emoji apart.

In GridEditFragment, the inserted text is appended to focusViewText. If the result is longer than 32, 5000 or 64, it is trimmed with a plain substring(0, N). Kotlin string length counts UTF-16 code units, and an emoji outside the BMP takes two of them. If the last unit kept at index N−1 is a high surrogate, its low surrogate is dropped and a lone half remains. The fix is to check Character.isHighSurrogate on inputStr at N−1 and cut at N−1 in that case, otherwise at N. That keeps the result within the cap and whole.

I could count code points or graphemes instead. That would change what the limits mean, though, and the toasts and the other limits are all in code units. So I keep the unit-based caps and only move the cut point. Multi-codepoint sequences such as ZWJ emoji may still be split between code points, but never between surrogates.

The same trimming happens in GridAddFragment, GridModelItemEditFragment, ModelAddFragment and the grouping dialogs, so they get the same guard. Their comments should say the re-entry sees "at most" the cap. A test should paste text that puts a surrogate pair across position 31/32. The result should be 31 units long with no dangling surrogate. It should also check that input without an emoji at the boundary still trims to exactly the cap.